FetchVelleLorUseCase does not compile against the current libraries. It imports Observable from a package the project no longer uses, and it refers to a fetch-policy name that the repository contract does not match. The build needs fixing so that member changes keep reaching the feedback listener.

Right now the use case asks GetMemberUseCase for the member using Repository.FetchPolicy.STANDARD. It unwraps the success, turns the flow into an Observable, and passes each member to medalliaRepository.onMemberChanged. Two references are broken. The Observable type comes from `reactive`, but sibling files are moving to `rx.Observable`. And the enum the repository contract exposes is probably named FetchMode, not FetchPolicy. I won't add a shim or type alias to keep the old names. The other changed files import rx.Observable directly, so this file should align with them.

The fix only changes an import and one enum reference. The STANDARD value, the unwrapSuccess/flowAsObservable chain and the doOnNext call stay the same, so behaviour should not change. I still need to check that flowAsObservable really returns rx.Observable, and that every other caller of FetchPolicy moves too. A test should confirm that invoking the use case emits once per member and calls onMemberChanged with that member.